Feed items show the wrong sport. When a feed item is built from feed data, its sport reference id comes from the sport reference's general id, forced into an int, not from the sport's own id, so the sport shown can be wrong. Separately, the code that starts immediate comment and like syncs calls the sync manager under inconsistent names. Feed items should use the real sport id, and these syncs should all start through one call.

When FeedItem reads feed data, it sets sportReferenceId by casting feedData.getSportReference().getId() to int. That is probably the reference object's own identifier, not the sport it points to. The cast also silently narrows a wider value. The reference exposes getSportId(), which is the value the feed needs, so I read that directly instead of patching the cast. The comment about narrowing stays above the assignment. It now describes a cast that no longer exists, so I should reword or drop it. I also need to check that getSportId() returns a type that fits sportReferenceId without its own narrowing.

The sync calls are the other half. FeedItem's two comment-sync paths and its like-sync runnable call SyncManager.startTask, while FeedCommentActivity calls SyncManager.startSyncTask, with the same arguments (false, true). I am moving every one of these to a single SyncManager entry point, launchSyncNow, so there is one name for "run this sync now". It keeps the contract these callers rely on: it returns a FutureTask, or null when nothing was started. The like path and FeedCommentActivity already guard against null, and FeedCommentActivity blocks on future.get(). Callers elsewhere still need a look. A test should check that a FeedItem built from feed data carries the sport reference's sport id, not its plain id. It should also check that a null future from the sync call is handled without an exception.